The static field that holds every overlay image for the selected overlay type is called `currentOverlayItem`, and its getter is `getOverlayItem`. Both singular names suggest one image, not a list. This misleads anyone reading the overlay code. The names should match what they hold, and overlay behaviour must not change.

The static field `currentOverlayItem` in Portrait_Image_Edit_Activity is documented as "the overlay images of the current type". It is a List<Integer> of drawable resources taken from `AppConstants.OVERLAYS.get(type)`. `showOverlay(i)` indexes into it, and so does the click listener after a type change. The singular name and the getter `getOverlayItem` read as if they return one item. That clashes with `selectedOverlay`, which really is one index. This naming is the only problem, so I'm renaming the field to `overlayItems` and the getter to `getOverlayItems`. I'm not restructuring anything, such as folding the lookup into `selectOverlayType`.

Every reference has to change together: the declaration, the setup in the activity that calls `getOverlayItems(this, 0)`, `showOverlay`, the getter itself, and this listener's `onClick`. The listener keeps its order. It selects the type, stores `position` in `AppConstants.selectedOverlayType`, reloads the list, then shows `selectedOverlay`. Other uses of the old names probably need a look too. No new test is needed. Existing behaviour should stay the same: switching type keeps the same image index.